The state flow that the pager collector builds for consumers does not carry the job of the coroutine feeding it, so its lifetime cannot be tied to that coroutine. The duplicate filter should also treat values as repeats by ordinary equality.

Today the duplicate filter in PagerCollector lets a value through when the stored key is still the NULL sentinel or when defaultAreEquivalent says the key and value differ. I want plain Kotlin inequality (key != value) instead, so equals decides what counts as a repeat. The NULL sentinel still lets the first value through even when it is null. The key is still stored before the downstream emit, so a suspending emit cannot cause a double send. A test should check that two distinct but equal instances emit once, and that a first null value is emitted.

In the state path, the code already reads (channel as CoroutineScope).coroutineContext.job, but it throws the result away and builds ReadonlyStateFlow from the MutableStateFlow alone. I will pass that job into ReadonlyStateFlow so the read-only view is bound to the producing coroutine. This probably needs a matching constructor in ReadonlyStateFlow, which I still need to check. The complete-then-assign order stays as it is, so later values update the existing flow. A test should check that the job exposed by the returned flow is the collecting coroutine's job.